IndexLevelUIModel lives in the feedback scores model package, yet profile, home offers, job lists, data bindings and use cases all depend on it. Give it a home in the shared UI model package so every screen can reach it without importing feedback-specific code.

JobViewHolder imports IndexLevelUIModel from ui.feedback.scores.model, as many other callers do: domain use cases, binding adapters, bottom sheets, profile view models and generated binding classes. I want the class moved to ui.model, next to OfferListFragmentUIModel, which already uses it there. A typealias left in the old package would let callers keep the old path, but it hides the real location. So I update every import to com.ixlalin.tasker.ui.model instead. The feedback scores model package now needs an explicit import, because it no longer shares a package with the class. OfferListFragmentUIModel switches from IndexLevelUIModel.CREATOR to parcelableCreator, probably because the moved class no longer exposes a hand-written CREATOR.

In this holder, Job.isCancelled is now a function, so setPaintingFlag calls job.isCancelled() while keeping the same strike-through logic. Other callers probably need the same check. A unit test in the new package should pin down the public behaviour: next() climbs UNCATEGORIZED→BRONZE→SILVER→GOLD and stays at GOLD, getByNumber(7) gives UNSCORED, and SILVER's completedJobsThreshold is 15.